IMarkItem and the other product, coupon and member list cells still extend Groupie's BindableItem and compare against Groupie's Item. That ties them to the third-party library. They should sit on the project's own list item base types, with layout and matching behaviour unchanged.

Today IMarkItem extends BindableItem<ImageTextBinding4>, returns R.layout.cell_i_mark_item from e(), and overrides s(other: Item<*>) to return true for any other IMarkItem, whatever text or modal data it holds. I am moving it onto hp.a_2 as the bindable base and gp.i_2 as the item type. The names are unclear, but the other cells move to them the same way. I only swap imports, the supertype and the parameter type of s. I considered keeping the Groupie names as import aliases, but that would hide the dependency rather than remove it. An override's parameter type must also match the base class exactly, so s has to take i_2<*> once the supertype is a_2. The class-only comparison in s stays as it is.

The same swap has to land together in ReturnPolicyItem, FlowerStoreHeaderItem, SimilarProductsItem, ProductMaterialItem, MemberMenuItem, MemberMenuIconItem, CouponItem2 and CouponSectionHeaderItem. Those that override r need the same parameter change there. The member menu items also take ViewDataBinding from h1. I still need to check that a_2 declares e and s with compatible signatures. A test should pin that s is true for two IMarkItems with different data, false for an unrelated item, and that e still returns the same layout.